The entity tick procedures carry explicit casts that do nothing, such as casting the spawned lightning bolt to LightningBolt. They add noise and probably trigger redundant-cast warnings. Remove them so the code reads cleanly, with no change in what happens in game.

In the wetch tick procedure, the loop spawns lightning bolts spaced around a circle. Inside it, the result of EntityType.f_20465_.m_20615_(_level) is cast to LightningBolt before it is positioned and added to the level. That entity type is probably already typed for LightningBolt, so its factory returns a LightningBolt and the cast adds nothing. The stormy procedure has the same kind of noise: a cast to EntityType<StormyWindEntity> on the registry lookup, and SoundEvent casts on the sound registry lookups. Removing the SoundEvent casts there also leaves the SoundEvent import unused, so it goes too.

I'm only dropping the casts, not restructuring the spawn logic. Position, count and the spawn call stay exactly as they are. The one risk is that the inferred type is not what I expect, in which case the code fails to compile. So the test is simply that the project builds and lightning still strikes in the same ring around the wetch.